When a user goes to the system settings from the lock screen permissions flow and grants "draw over other apps", the app still treats the overlay permission as not granted when they come back. The lock screen setup therefore cannot move past this step even though the permission is on. The app should report the overlay permission as granted whenever it really is granted on return from settings, and as not granted otherwise. A regression test should cover the grant-in-settings path.

In LockScreenPermissionManager, the overlay request registers a handler on the KeyValueStore under "keyRequestWindowOverlayPermission". The settings screen returns no result of its own, so the flow relies on that key being written when the user comes back. The handler then resumes the continuation with `!TedPermissionUtil.isGranted()`. That is wrong in two ways. It passes no permission name, so it is probably not checking SYSTEM_ALERT_WINDOW at all. It also negates the answer, so a real grant comes back as false. The callback's own value is ignored, which is fine, because what matters is the actual system state after the user returns.

The fix is to resume with `TedPermissionUtil.isGranted(android.Manifest.permission.SYSTEM_ALERT_WINDOW)`, with no negation. I could use the boolean written to the key instead, but that is only a signal that the user is back and says nothing about the grant. Asking the system is the reliable source. The handler still removes the key after it resumes, so a later request starts clean. I still need to confirm that TedPermissionUtil's check for SYSTEM_ALERT_WINDOW really goes through canDrawOverlays. If it does, Robolectric's ShadowSettings controls the result.

For the test in LockScreenJobsTest, I set ShadowSettings.setCanDrawOverlays(true), sign in, and launch the lock screen link. I get the manager from the Hilt entry point's permissionServiceProvider. Then I start requestOverlayPermission in an unconfined GlobalScope async so it suspends and registers its handler. I step once, then write false to the key to stand in for returning from settings. I step up to 100 times until the Deferred completes and assert that it resolved to true. Writing false on purpose pins down that the result comes from the system check and not from the stored value.